The periodic cache-upload check chains its work through a set of short, opaque stream helpers (nb.f_2, eb.d_2, g/c/d calls, hb.b_2). It also reads pending events from PendingCache. That makes the code hard to follow and out of step with the rest of the app, which is moving to the standard RxJava 3 API. The upload check should read as a plain RxJava pipeline that draws from the shared app event store. The behaviour should stay the same: upload work runs on the io scheduler and the result is delivered on the main thread.

Today CacheUploader implements hb.b_2<Any?>. Its accept casts the tick to Number, logs when AppConfig.debug is on, and reads PendingCache.pending. When that is non-empty, it copies the set and builds an EventUploader. It then wraps a just-"" source in three nested nb.f_2 calls: NativePlayRenderer.DEFAULT, then BodyMapper(body), then LazyUtils.DEFAULT. After that come .g(sb.a_2.b), .c(db.b_2.a()) and .d(JsonResultConsumer). Reading the other converted call sites in this batch (FileDownloadTask, PeriodicTimer, ItemsPresenter), those map to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I can rewrite this as a flat Observable.just("").map(...).map(...).map(...) chain without changing the threading.

The object becomes a Consumer<Any> with a non-null parameter, since RxJava 3 never emits null. The encryption step moves from BodyMapper to AesEncryptor<Any, Any>(body). The event source becomes AppEventStore.events. That class and the explicit generic arguments on JsonResultConsumer probably need to exist with matching signatures, and that still needs a look. Whatever registers CacheUploader as a subscriber also has to accept a Consumer<Any> now. A test should pin down that an empty store triggers no upload. With events present, it should check that the body is the store's toString and that the chain subscribes on io and delivers to JsonResultConsumer on the main thread.